The FAQ topic screen looks up its view binding through a qualifier and companion reference that no longer match how the FAQ module list exposes its definitions. The topic list should resolve its binding the same way the contact and feedback screens now do, so the FAQ flow keeps loading. The fragment should also be usable as a view model store owner.

In onViewCreated, FaqTopicFragment sets the toolbar title. It then reads FaqModuleList.companion and the StringQualifier constant TOPIC_VIEW_BINDING_QUALIFIER. After that it builds a two-element args array, with the fragment first and probably its views second, to pass to the view binding definition. The FAQ definitions are being reorganised into separate modules for reducers, view bindings and view state. Those modules read FaqModuleList.Companion and qualifier fields named after the binding, such as contactViewBinding and feedbackNavigationReducer, typed i1.a.c.n.b. The topic fragment has to follow the same convention. I'll switch it to FaqModuleList.Companion and FaqModuleList.topicViewBinding rather than keep a parallel string constant. A separate constant could drift from the key the definition is actually registered under.

I'm also declaring that the fragment implements z0.p.ViewModelStoreOwner, so view models scoped to it can be obtained with the fragment as owner. I still need to check that the Fragment base already satisfies that interface's method. Otherwise I have to add the method myself. The argument order of this and the views stays the same. A test should resolve the topic view binding under the new qualifier with the fragment and its views as parameters, and confirm the topic list renders.